Unmarshalling a goal rule from XML does not work when the element carries content or attributes that belong to the parent rule-action part, such as the start and end line, column and offset positions. The goal rule's handler never passes these events to the parent class's handler. It hands them back to a handler of its own kind instead, so parsing either loops or never fills in the inherited fields. Goal rules should unmarshal fully, with the inherited position data and child content read by the base rule-action logic. Related model classes show the same fault.

Inside `GoalRuleModelImpl` there is an inner `Unmarshaller` that works as a state machine. In state 0, when it meets an element, attribute or text it does not handle itself, it calls one of the `spawnHandlerFrom...` methods. These are `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`. Each call passes a new handler and the next state, 1. In state 1 the machine, except on entering an element, simply moves on to state 4. The plan is plainly that the parent part of the object, probably the position attributes such as `endColumn`, `startLine` and `startOffset`, is read by a parent handler and then control comes back.

The new handler is built as `(GoalRuleModelImpl.this).new Unmarshaller(context)`. In a qualified instance creation, Java resolves the simple name `Unmarshaller` against the static type of the qualifying expression. That type is `GoalRuleModelImpl`, and its own inner `Unmarshaller` hides the one it inherits from `RuleActionModelImpl`. So the code spawns another copy of the very handler that just gave up on the event. That copy starts in state 0, sees the same event, and spawns yet another copy. This is probably endless recursion. At the least, the parent's fields are never filled.

The fix I want is to make the static type of the qualifier `RuleActionModelImpl`, by casting `GoalRuleModelImpl.this` to it. The name `Unmarshaller` then resolves to the superclass's inner handler, and the enclosing instance is still this same object, so the parent fields get written into it. I prefer this to renaming the inner classes, which would reach across many classes and every reference to them. I also prefer it to an unqualified `new RuleActionModelImpl.Unmarshaller(context)`. That form leaves the enclosing instance implicit, and in `MultiParExecModelImpl` the same style with the subclass name points straight back at itself. An explicit cast on an explicit `this` makes both the class and the enclosing instance plain to the reader. A helper factory method would add a new member only to do what one cast already does.

Every call site that spawns the fallback handler has to change, not just one. That covers the enter-element and leave-element paths and all of the enter-attribute branches: `endColumn`, `endLine`, `endOffset`, `startColumn`, `startLine`, `startOffset`, plus the catch-all after them. It also covers the leave-attribute path and the text path. If I miss any one of them, the recursion can still happen for that kind of event. The state numbers I pass stay as they are, so what happens after control returns does not change. The same fault shows up in other model classes: `BeanRuleModelImpl` casts to itself, `ServiceObjModelImpl` needs `BodyTree`, and `MultiParExecModelImpl` needs `ScriptrootTree`. I fix each of them the same way, with the correct superclass for each. Other models probably need the same check.

One thing still needs a look: the superclass handler must really exist as an accessible inner class named `Unmarshaller` on `RuleActionModelImpl`. If it does not, the cast will not compile. I also need to confirm that the parent handler returns control in a way that matches the state-1 transitions, because the state machine relies on that.

A test should unmarshal a goal rule document that carries all six position attributes and also child content. It should check that unmarshalling finishes without a stack overflow and that the inherited position values on the resulting object match the input. A goal rule with no inherited attributes should still parse as it does now. Similar round-trip checks for the bean rule, service object and multi-par-exec models would keep the same fault from coming back.